The avatar picker in the user settings screen launches PictureSelector (camera or gallery) and matches the returned result using a bare numeric request code, repeated in three places. The literal's meaning is unclear, and the launch and result paths could drift apart. I want the request code to come from the picture library's own named identifier, with behaviour unchanged.

Right now the camera branch and the gallery branch of the avatar option picker both call forResult(188). onActivityResult checks Activity.RESULT_OK together with 188 == requestCode before reading PictureSelector.obtainMultipleResult(data). It uses only the first file, preferring the compressed path and falling back to the original when the compressed one is empty. Nothing is broken functionally. The problem is the magic number: someone editing one call site could change it without touching the others, and the result would then be silently ignored.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm probably fine assuming it equals 188, but I still need to confirm that in the library version the project uses. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three spots. I prefer this over a private constant in the activity because it ties the code to the library's convention instead of adding another local name. If the constant's value differs, behaviour stays consistent anyway, since both the launch and the check change together. I should also check whether any other request code in this activity could collide with it. The main thing to test is that picking or shooting a photo still updates the avatar through the onActivityResult path.